In NewsViewHolder.bind, the local variable holding the news photo URL has the unclear name photox, which makes the image-loading code harder to read. Give it a descriptive name that says what it holds, and leave the URL handling and image loading exactly as they are.

Right now bind reads news.getPhotoUrl() into a local called photox. If the value does not contain "http", bind prefixes it with the service base address. It then passes the result to GlideImageLoader.loadRoundedUrl along with the photo view and the activity. The name photox is unclear and says nothing about its contents. It also sits right next to the field named photo, the image view, so a reader can easily mix the two up. I'm renaming the local to photoUrl, which matches the getter it comes from and sets it apart from the view.

This is purely a rename inside one method, so no other code needs to change. The behaviour stays exactly as it is. An empty value still gets the prefix, and a null URL still throws at the contains call, as the existing comment says. A test isn't really needed. If one exists, it should confirm that a relative path still gets the prefix and an absolute "http" URL is passed through unchanged.